The generated serializable classes, such as the stories message body and stories response, keep their lazily created field serializers in a static array typed as the general-purpose Kotlin Lazy. Nothing in the type says these slots hold serializers, so every read of a slot needs a blind cast to KSerializer. The cached-serializer arrays should use the project's dedicated lazy-serializer holder type, the same way in every serializable class. Serialization and deserialization behaviour must stay exactly the same: the same element order, the same null slots, and the same round-trip results.

Right now StoriesService$MessageBody declares $cachedSerializer$delegate as a Lazy[] of length 2. The static initializer leaves slot 0 null, because clientMsgId uses StringSerializer directly. It fills slot 1 from AppUtils.createDecayFlow with LazyThreadSafetyMode.PUBLICATION and an Initializer. childSerializers, deserialize and serialize each copy the array into a local and call cached[1].getValue(), then cast the result to KSerializer. The same pattern appears in StoriesResp, LifeMemoriesPage, LoginHistoryPage and LifeHealth. Those classes name their array either $cachedSerializer$delegate or serializers.

What I want is for the element type to be LazySerializer instead of kotlin.Lazy, in the field declaration, the array allocation, and each local copy. I am keeping the change to type names only. I could wrap each slot or replace the lazy arrays with eagerly built serializers. That would change when serializers are created, and it would drop the PUBLICATION semantics the factories are given. The narrower change keeps initialization timing, null slots and call sites intact.

For this to compile, the factory calls have to produce something assignable to LazySerializer. In this file that is AppUtils.createDecayFlow, and LoginHistoryPage uses AppUtils.lazy. LazySerializer also has to expose getValue(), since every read goes through it. I still need to check both factories' return types, and whether anything outside these classes reads these arrays and expects Lazy. The (KSerializer) casts stay for now; whether they can go depends on how getValue is typed on the new holder. The kotlin.Lazy import has to come out of each touched class, and the LazySerializer import goes in. I also have to sweep the remaining serializable classes so no Lazy[] array is left behind.

Edge cases are mostly about the null slots. Slot 0 in MessageBody and slot 1 in LifeMemoriesPage stay null, as do slots 1 and 2 in LoginHistoryPage and most slots in LifeHealth. None of these may be dereferenced, and changing the array type doesn't affect that. Tests should check a few things. childSerializers for MessageBody still returns StringSerializer at index 0 and the payload serializer at index 1. A MessageBody round-trips with both fields present. StoriesResp still leaves out a null list but writes an empty one. LoginHistoryPage and LifeMemoriesPage still skip default-valued elements and decode back to equal objects.